BaseDialog's helper names mislead anyone writing or reading a dialog. Views are looked up through `findViewById2` and the dialog is shown through `show2`, and neither name says what the "2" means. The flag that `isShowing()` returns is called `dismissed`, yet it is true while the dialog is shown. A comment has to explain this, and it invites mistakes. The helpers and the flag should have names that say what they do, and every dialog, including GameDownloadDialog's view binding, should keep working exactly as before.

BaseDialog is a plain class that holds an inflated `contentView`. `findViewById2` delegates to `contentView.findViewById`. `show2` sets the `dismissed` flag to true and calls `setView` on the shared dialog, which also displays it. `isShowing()` returns that flag, and `dismissOwner` resets the passed owner's flag to false before dismissing. So the code behaves correctly but is named backwards, and a comment in `show2` has to say the flag means shown, not dismissed. The "2" suffixes are unclear. They make every subclass read oddly, for example GameDownloadDialog's `bindViews`, which calls `findViewById2` once per stage container.

I'm renaming rather than adding new helpers next to the old ones, because two names for one operation would keep the confusion alive. The lookup becomes `findViewById`, since that is what callers expect. BaseDialog doesn't extend an Android Dialog or Activity, so the name overrides nothing. Still, any subclass that defines its own `findViewById`, or expects the framework one, needs a look so the new name doesn't shadow or collide with it. `show2` becomes `showContent`, and `show()` keeps delegating to it. The flag becomes `showing`, so the explanatory comment shrinks to a note that `isShowing` returns it.

GameDownloadDialog only swaps call names. Its lookup strategy stays the same: find each stage container in the content view, then search inside that container. This matters because ids such as `download_dialog_title`, `download_dialog_confirm_button` and `download_dialog_state_one` repeat across stages, and a dialog-wide search would return only the first match. Every other subclass that uses these helpers has to move as well: ImageBrowser, DatePickerDialog, ShareDialog, ListDialog, DisbandTeamDialog and UserCardDialog. The comments that mention the old names, in `setLayoutId` and DisbandTeamDialog, need updating too, and the rest of the project has to be searched for leftover callers.

A test should pin down that `bindViews` still resolves the per-stage views. In particular, `titleView` and `statusView` must be distinct views, and the confirm buttons for stages two, four, five and six must be distinct. It should also check that `isShowing()` is false before `showContent`, true after it, and false again after `dismissOwner`.